The test helpers follow, next and text are duplicated across several per-feature step and fixture classes, such as DeviceSteps, SettingsSteps, WalletSteps and ProduceFixture. Copies like these drift apart over time. Tests should use a single shared version of each helper so they behave the same everywhere.

Right now this device test statically imports follow and next from DeviceSteps, while tap already comes from LoginSteps. Other device tests do the same with follow. Some also call DeviceSteps.next in qualified form to fetch the Intent that starts an activity such as WebViewActivity or SeedDetailActivity. The settings, wallet and production tests each pull text from their own helper class. These are near-identical helpers. The one in LoginSteps is the natural home for them because every one of these tests already depends on it for tap. So I am pointing the imports at LoginSteps.follow, LoginSteps.next and LoginSteps.text instead of keeping parallel copies.

I am not merging the feature-specific helpers into the shared one. WalletSteps.follow, ProduceFixture.follow and SettingsSteps.next stay where they are, because they may do something screen-specific; that needs a look before touching them. The LoginSteps versions probably must match the old DeviceSteps signatures, that is follow on a view and next taking a source and an activity class and returning an Intent, or these call sites will not compile. Once nothing references the DeviceSteps copies, they can go. The existing tests themselves are the check: they should still pass unchanged against the shared helpers.